The chart code picks behavior with bare numeric literals. The y-axis is 0 or 1, the value type is 0 or 1, and series types are 0, 3, 4 and so on. A reader has to guess what each number means, and a comment such as "Type 0 merges…" helps little. I want these switches to read in terms of named chart concepts, with behavior unchanged, so the model and figure code stays understandable and consistent.

In ValuePlotModel, the range-merging loop switches on series.getParentYAxis() with cases 0 and 1, which the inline comments call the left and right y axis. It also switches on getValueType(), where 0 merges the series x min/max into the model and 1 leaves the x range alone. From the figure code, which divides the x range by 1000 for type 1, type 1 is datetime, so 0 is probably numeric. The same magic numbers recur in Model.putSeries and the put*Series helpers, and in both ValuePlotFigure variants. I'll replace them everywhere with constants from the shared IChartConstants interface: AXIS_Y_PRIMARY/SECONDARY, VALUE_TYPE_NUMBER/DATETIME, and the SERIES_TYPE_* names. A per-class enum would not work here, because the getters return short and the constants must be compile-time values to serve as case labels.

The values have to match the old literals exactly, or the switches silently fall through. Anything stored or exported with the old numbers must also keep working. A test should check that a left-axis and a right-axis series still update their own y ranges. It should also check that a numeric-type model widens its x range and a datetime model does not.